Event registration and posting in the app go through several separate wrapper classes in different packages. Some are named BitmapUtils even though they have nothing to do with bitmaps. The capture list fragment uses its own EventHub. Because of this, it is hard to tell whether publishers and subscribers share one bus. Every screen and dialog should register, unregister and post through one shared event bus so that events reliably reach their listeners.

Right now CaptureListFragment calls EventHub.register(this) in the lifecycle method where it sets isActive to true, and EventHub.unregister(this) in z(). Other classes use similar static helpers: MainActivity, the settings and preview screens, and the action handlers that post ClearEvent, ResetEvent, ToggleEvent and others. Those helpers sit in several packages under the misleading name BitmapUtils, and several of the post calls take an extra false argument. Some files already import org.greenrobot.eventbus Subscribe and EventBus directly. That suggests the wrappers are probably thin layers over greenrobot, but whether they all reach the same default instance needs checking. I will call EventBus.getDefault() directly everywhere rather than consolidate the wrappers into one more helper. That removes the indirection and the ambiguity about which bus is meant.

In this fragment I keep register and unregister paired exactly where they are now, next to the isActive toggles, and I update the class doc to say EventBus. The import in MainActivity changes to app.util.BitmapUtils, probably because it still uses that class for something other than events. That needs a look. greenrobot throws when registering a subscriber that has no @Subscribe methods, so each class I switch over that registers needs one. A test should post a result event while the fragment is active, confirm that the reload runs, and confirm that nothing is delivered after z().